When the complementary readers or writers fail to initialize in the reader startup timer task, the code logs the error and triggers the COMP_READ_WRITER_INIT_ERROR fallback. It then carries on into the completion block as if setup had worked. A failed init should stop startup there, the same way the exception path already does.

Today, after `initComplementaryReaders` and the read conditions are attached, the code checks `!isReadersInitializeSuccessful2 || !initializeComplementaryWriters()`. Because of the `||`, the writers are skipped when reader init already failed. Inside the failure branch, `LcsBridge.setupRequested` is cleared, the error is logged, and `fallbackController.handleFallbackCause` is called. The branch does not leave the method, though, so the completion block further down still runs. That block marks or continues a startup that has just been handed to the fallback controller. The catch block below, according to its comment, already clears the flag and returns, so the two failure paths act differently.

The smallest consistent fix is an early `return` at the end of the failure branch, plus updating the comment above it to say the completion block is skipped. I prefer this to restructuring the completion block behind a success flag, because it mirrors the exception path. A test should force either reader or writer init to return false. It should then check that the fallback cause is raised, `setupRequested` ends up false, and none of the completion block's effects happen.